The class zone fragment starts its child screens and handles their results using bare integer request codes, such as 176, 180, 182, 29, 36, 37, 38 and 65. The same numbers appear again in onActivityResult, and the class zone helper does the same with 177. Nothing ties a launch to the branch that handles its result, and nothing stops another screen from reusing a number by accident. I want these request codes to have shared, named definitions that both the launching calls and the result handling use, with the current behaviour unchanged.

Right now the fragment's onActivityResult first passes every result to addPhotoHelper, if there is one. It then branches on literal request codes. 21 goes to onEditedActivityResult. 176 and 180 both call updateListAfterRemoveClass. 29 goes to onActivityDetailResult. 38, 65 and 182 each rebuild the item list. 37 goes to onActIdsResult, 36 goes to onSelectedActIdsResult, and 127 calls addPreUploadActivities. Anything left over is checked with isPhotoRequest. The matching launches are spread across the file: class info uses 176, the member list 180, both notice list entry points 182, the cloud album through MediaPickerHandler.openCloudAlbum 65, the upload recorder 38, the timeline statistics and timeline cell screens 37 and 36, and the comment/detail screen 29.

The risk is that each launch and its handler are joined only by a number typed twice, in places far apart. Changing one side quietly breaks the result path. A new screen elsewhere could also pick a number already in use. The helper's launch of LitClassCompleteShipActivity with 177 has the same weakness, so it belongs in the same cleanup.

I plan to route both sides through named constants on CommonUI: REQUEST_CODE_TO_LIT_CLASS_INFO, REQUEST_CODE_TO_MEMBER_LIST, REQUEST_CODE_TO_NOTICE_LIST, REQUEST_CODE_COMMENTACTIVITY, REQUEST_CODE_UPLOAD_RECODER, REQUEST_CODE_TIMELINESTATIS, REQUEST_CODE_TIMELINECELL, REQUEST_CODE_ALBUM and REQUEST_CODE_TO_LIT_CLASS_COMPLETE_SHIP. I use CommonUI rather than private constants in the fragment because the helper, a separate class, needs its code too, and other screens probably need the same values. The LitClassZoneHelper gets a CommonUI import for this. A private set of constants would fix the pairing inside this file, but it would not prevent collisions across the app.

I have to make sure each CommonUI constant keeps the exact value of the literal it replaces. The launched activities, or anything else that listens for these codes, may still compare against the raw numbers, so those call sites still need a look. I also need to keep the pairings intact. Class info and member list must still share the updateListAfterRemoveClass branch. Both openHomeworkList and the notice list opener must still use the same notice-list code. The album code still goes through openCloudAlbum as its last argument. The comment above the helper's launch still mentions 177, and it should stay true if the constant keeps that value. I am leaving 21 and 127 as literals for now, since I am not introducing names for them here.

Order matters in onActivityResult. The isPhotoRequest check only runs after the named branches, so none of the constants may fall in the range that check claims, or a photo result could be taken by the wrong branch. The reverse also holds. It is worth confirming that the new constants do not collide with 21, 127, or with whatever addPhotoHelper handles. These calls go through the fragment's startActivityForResult, so the values also have to stay small enough for fragment request codes. Values equal to the current ones meet that limit.

A test should check that each launch and its result branch use the same code. Launching class info or the member list and returning should trigger updateListAfterRemoveClass. Returning from the timeline statistics or cell screens should reach onActIdsResult or onSelectedActIdsResult. Returning from the notice list, album or upload recorder should rebuild the list. Returning from the comment screen should reach onActivityDetailResult. It should also assert that the CommonUI values equal the old numbers and are all distinct, so no change in behaviour slips in.